The rewarded-ad callback that ends the progress dialog and reports the ad's outcome refers to ad-error, callback-base and boolean-reference types that the app's real dependencies don't provide, so it doesn't build. It should work against the actual ad SDK and Kotlin runtime types.

Right now the callback extends an AdShowCallback from a `base` package and overrides onAdShowFailed with an AdShowError parameter. It also reads the shared reward flag through `flag.value` on a BooleanRef from a `runtime` package. None of these match the real library types. I'll extend com.zipoapps.ads.AdShowCallback and take com.google.android.gms.ads.AdError in onAdShowFailed, because the @Override only compiles if the signature matches the superclass exactly. The flag becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`, so the read has to change as well.

The same flag object is shared with the loader and the listener that wraps it, and the delegating callback forwards onAdShowFailed. Those all need to move to the same types, or the shared reference and the forwarding won't line up. The behaviour itself stays as it is. On dismissal the dialog is hidden and the callback gets true only when the flag is set. On show failure the dialog is hidden, the toast appears and false is reported. A test should pin all three of these: dismissal with the flag set calls back with true, dismissal without it calls nothing, and a show failure hides the dialog and reports false.